The window layout and animation listeners are tied to an activity-backed view type and read the activity just to convert 15 dp into pixels. That keeps them from working with window views that have no activity. They should accept the general window view type and need only a context.

Right now SecondaryWindowLayoutListener takes a ViewImp and calls windowView.getActivity() so that ScreenMetrics.dpToPx can turn 15 dp into the slide-back translationY. Only the display metrics matter for that conversion, so an activity is more than this needs. Demanding one means the listener can only be built for activity-backed hosts. The same pattern appears in ComposeWindowLayoutListener, and ComposeSlideAlphaListener and BottomNavShowAlphaListener also take a ViewImp. The last one also passes the window view into applyNavigationColor, which calls setNavigationBarColor2.

I'm changing the constructor parameter to WindowViewImpl and using getContext() for the dp conversion. I'm not casting back to an activity, because that would keep the old restriction. Every listener that takes ViewImp has to switch together, and call sites need a look so they pass the right instance. I still need to confirm that WindowViewImpl exposes getContext() and setNavigationBarColor2. A test should check that the slide-back offset equals -dpToPx(context, 15) when the host has only a plain context, with the 250 ms Bezier animation left as it is.